The sport navigation use case doesn't produce usable navigation data. Its mapping refers to a `toTopLevelItem` that has nothing to do with the navigation API models, and its result type is left to inference. Callers such as the "all results" screen end up with loosely typed lists. The use case should return a properly typed list of sports. Each sport should hold its single contests and named contest groups in the order the API delivers them, so the results and favourites screens can show and select contests reliably.

Right now `GetSportNavigation.invoke()` calls `navigationGet` with German language and no further filter, parses the body, and maps each sport through a `toTopLevelItem` imported from an unrelated `coil3` package. It is unclear why that import is there, but it cannot be the right conversion for `SportApiCoreModelsNavigationSport`. `invoke` has no declared return type, so nothing forces the result to match what the UI expects. `TopLevelItem` is becoming a data class with a non-null `Sport` and a `List<SecondLevelItem>`, and `SecondLevelItem.Group` now holds `GroupItem`s. That gives me a concrete target, so I declare `List<TopLevelItem>` on `invoke` and write the mapping here.

I keep the mapping private to this file rather than putting it on the domain model side. Only this use case knows the generated API types, and the model module should stay free of them. Each API sport becomes a `Sport` built from its key and name. Its items are polymorphic through `actualInstance`. A `SportApiCoreModelsNavigationContest` becomes `SecondLevelItem.Selectable`. A `SportApiCoreModelsNavigationContestGroup` becomes `SecondLevelItem.Group` with its name as title and each child as `GroupItem.Selectable`. Any other instance is dropped through `mapNotNull`, so an unknown kind from the backend can't break the list.

The navigation contest has no year, so I set `year` to 0. Every contest carries the parent sport so favourites can resolve it later. A group with no contests stays as an empty group. The surrounding catch-and-report behaviour stays as it is. Tests should check that API order is kept, that contests inside groups get the right sport, that unknown item kinds are skipped, and that `getContests` flattens selectables and group contests in order.